The recommended-prices entity no longer builds against the reworked price utilities: the positive-price helper is now a top-level function rather than a member of PriceAndColorUtils, and its values need converting to Long. The mapping into RecommendedPrices should compile and keep the same meaning.

Today toRecommendedPrices passes d3, d7 and d7Plus, in that positional order, each through PriceAndColorUtils.toPositivePrices and straight into RecommendedPrices. In the reworked utilities that helper is a top-level toPositivePrices, and its result map apparently no longer has the Long values that RecommendedPrices expects. ItemEntity has the same problem for price, instantPrice, exchangePrice and suggestedPrice, so I handle all of these the same way: call the top-level function and add mapValues { it.value.toLong() }. I keep the conversion at the call sites rather than making the helper return Long, because other callers probably rely on its current type.

The positional order d3, d7, d7Plus has to stay the same, since a swap would still compile. If the values are floating point, toLong drops the fraction, which a test should check. A test should also build an entity with three different maps and check that each ends up in the right slot of RecommendedPrices with Long values. If toPositivePrices drops non-positive entries, as its name suggests, the test should confirm they stay dropped.